Screen and device helpers are spread across several places that overlap. SdkHelper reads display metrics itself, DeviceUtils forwards screen-size calls, and other code reaches into DisplayUtils. Callers can therefore get screen sizes from different sources. Screen measurements should come from one place, and DeviceUtils should keep only device identity and coordinate swapping, so layouts agree on the same numbers.

Right now SdkHelper.getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the resources' DisplayMetrics. DeviceUtils has its own getScreenWidth, getScreenSize and getScreenInset, which only forward to ScreenUtils, and ImageWidget goes through DisplayUtils. SdkHelper.getDeviceImei is also just a pass-through to DeviceUtils.getDeviceId, and generateUuid calls UUID.randomUUID directly even though StringUtils is already imported. I want ScreenUtils to be the single source. I'll make SdkHelper delegate its screen methods to it. I'll remove the screen wrappers from DeviceUtils and update its class comment to match. Then I'll drop getDeviceImei so FzCrashData calls DeviceUtils.getDeviceId itself. I prefer this to keeping the thin wrappers, because each wrapper is one more place that can drift. generateUuid will go through a UUID helper on StringUtils, which I still need to confirm or add.

Every caller of the removed methods has to move. That covers CustomWebActivity and its test, ImageWidget, and LargeIconCornerView, where getScreenInset maps to ScreenUtils.getSideMargin and swapXY stays on DeviceUtils. DeviceUtils documents getScreenWidth as the app-usable width, so I still need to check that ScreenUtils.getScreenWidth and getScreenHeight match the DisplayMetrics values SdkHelper used before. The web activity test should pin the progress bar width to half of ScreenUtils.getScreenWidth at 50% progress.